On the forgot-password screen, if the request for a verification code fails on the network, the progress dialog that opens for the request probably never closes. The user is left on step one behind a dialog they cannot get past. When a code request fails, the dialog should close and the step-one form should stay visible and usable. The test for this screen should cover that failure path, not only the input checks.

The existing step-one test covers only the local validation. A malformed contact and a short password each produce their toast, no code is stored for the number, and step one stays visible. The path where validation passes but the code request itself fails is never exercised. My guess is that the progress dialog shown for the request is dismissed only on a successful response, so a network error leaves it showing. The other checks in this change (the register success dialog, saving sources on back, the code button during the resend countdown) point to a wider pass over dialog and button state after errors.

Short of a new test, the simplest way to force a failure is to point the send-code address in `NetworkWrapper.getInstance().mDictInfo` at a local port nothing listens on. This gives a real connection error instead of a mocked one, so the activity's own error callback runs. The test should type a valid password so validation passes, and click next. It should then check that `ShadowDialog.getLatestDialog()` is showing, and wait until it is no longer showing. Step one should still be visible afterwards. Asserting that the dialog shows first matters, because otherwise the test would pass if no dialog had opened at all. The wait is needed because the failure arrives asynchronously. The production fix is probably a dismiss in the request's failure handler, which I still need to check.